After a page of blocked users loads, the blocked-users screen updates its list through unclear calls: `BlockedActivity.refresh` and `blockedUsersAdapter.a_4.a()`. Unblocking someone also leaves the screen's own list and its empty-state view stale. The screen should read clearly and always show the right empty state.

Right now the updater appends the new blocks to `activity.blocks` and calls `BlockedActivity.refresh`. That method really just toggles the empty-state visibility from the list size, so the name hides what it does. It then pokes the adapter through `a_4.a()`, whose meaning is unclear. I'm renaming the static method to `updateEmptyState`, which says what it does. I'm replacing the adapter call with the standard `notifyDataSetChanged()`, matching what the like, comment and profile-view updaters are moving to. I'm keeping the append-only behaviour. The comment already warns that clearing on refresh happens elsewhere.

Every caller of the old name needs updating too. `BlockedRefreshRunnable` is one. `UnblockConfirmListener` also has to call `updateEmptyState` after removing the block. Otherwise, removing the last block wouldn't show the empty view. It also has to remove the block from the activity's `blocks` as well as the adapter's copy. A test should check two things: the empty view turns visible once the last blocked user is unblocked, and appending a page notifies the adapter.